Fragments are inconsistent about how they reach their creation arguments and how they obtain the API client. Some pass parentContext, some activity, some currentAccount. Recharge and similar screens should read their arguments and issue requests the same uniform way, so that requests are tied to the fragment that made them.

Right now RechargeFragment calls ApplicationLoader.apiClient(parentContext) to place the ctOrderOperation request. In onFragmentCreate it reads "_name" and "_bean" through FragmentArguments. Some sibling fragments pass activity or currentAccount to apiClient instead. That mix makes it unclear what the client is keyed on, and probably makes it hard to cancel or track one fragment's requests. I'm switching the call to apiClient(requestId) and reading the arguments from the fragment's own arguments field. Both are presumably provided by BaseFragment, and I still need to confirm they exist and that arguments is populated before onFragmentCreate runs.

The keys "_name" and "_bean" stay the same, and so does the cast to CoinConfig. The same rename has to reach every fragment that uses FragmentArguments or passes a context to apiClient. OtcOrderDetailsFragment also moves from ApplicationLoader.handler to ApplicationLoader.applicationHandler. A test should pin two things. First, a fragment built through its instance method still gets agentName and coinInfo. Second, the order request is issued under that fragment's requestId.